Several core classes in the game carry names that say nothing about what they do, and that makes the battle and map code hard to follow. The map viewport widget is called MapScene2 and is reached through getMapState(). The enemy unit class is PacketTypeTwo, and its flag for "may auto-move toward the player" is called enabled. The repaint and size helpers carry a stray "2" suffix. I want these renamed to descriptive names across the codebase, so that readers of BattleUtil and its callers can tell what each piece is. Behaviour must stay exactly the same.

BattleUtil reaches the map viewport through MapScreen.getMapState(), which returns a MapScene2. It writes to that object's sprites, overlay, unitsVisible and units fields. runAiTurn takes a PacketTypeTwo. When no attack target is found, it checks ai.enabled before chasing the lead unit. It also calls Screen.repaint2() after moving the cursor. None of these names describes its role. MapScene2 is the widget that draws the map viewport, units and cursor. PacketTypeTwo is the unit built for group code '2', and SquadLoader fills its flag from the "automove" attribute. So I'm renaming these to MapView, getMapView, EnemyUnit and autoMove, and repaint2 becomes repaint.

I could leave the old names in place and add aliases, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will catch every reference I miss. The accessor name has to follow the class name. If it still said "state" while returning a view, it would mislead readers again.

In this file I need to update the declaration in the sprite-setup method, every getMapView() access in runAiTurn, and the assignment of the candidate array to units. The doc comment on computeMoveRange also still mentions the old class name. The early return in the chase branch keeps its logic and now reads ai.autoMove. Outside this file, the rename reaches further. MainCanvas has its viewListener field, which becomes mapView, and it calls paint2 on widgets. MapScreen creates and pushes the view, and it uses getHeight2 and getWidth2. OrbitCursor, UnitInfo and SquadLoader also need updating, and SquadLoader's PacketTypeThree probably gets a matching name. The Widget base method paint2 becomes paint in every subclass. I still need to check that no subclass already defines a paint method that would clash with it. Any Screen static helpers that lose their suffix need the same check.

Since this is a pure rename, the test is that the project builds and the behaviour is unchanged. An enemy whose automove attribute is "1" should still chase the player when nothing is in range, and one with "0" should not. The selection cursor should still appear on the AI unit and then clear. The map should still repaint at the same points.